The SDK's services interface hands out an S2S client type that no longer matches the redeem service rewarded ads need. Rewarded ads should get, from the shared services, one object that sends the server-to-server reward callback, so apps using S2S redeem get notified reliably.

Right now SdkServices declares getS2s() as returning S2sClient. The Kotlin UnityMediationServices overrides it with a property typed S2s and builds an S2sImpl. That leaves two names for the same role, and the interface type is probably not what the rewarded show path wants. RewardedAd.show pulls UnityMediationServices.instance.getS2s() and passes it into RewardedShowCallbacks, which needs something with a redeem operation taking the redeem data, ad unit, waterfall, line item, network and instance ids. I am introducing S2SService with sendRedeemCallback and having S2sImpl implement it. I point the interface at that single contract instead of keeping S2sClient and adapting it.

Only the import and the return type change in this file. The services class has to keep satisfying getS2s() with an S2SService. Other callers of S2sClient or S2s still need checking. A test should pin that getS2s() returns the S2sImpl instance and that showing a loaded rewarded ad with a listener passes that same object into RewardedShowCallbacks.